The data loader's accessors have misleading names. The one that returns the SMS helper is called as if it returned a call-log query. The one that returns the call-log manager is called as if it were generic cache data. The SMS item's time getter also has a name that doesn't match the rest of the code. Code like the timeline loader is hard to read and easy to misuse. The names should say what each accessor returns, and timeline behaviour should stay exactly the same.

Today the timeline loader thread gets its SmsUtil from activity.dataLoader.getCallLogQuery(). It pulls the name-to-index map and the group list from getCacheData(), and it reads each SMS item's time through getTimestamp(). The types are right, but the names describe something else. That is the whole problem: a reader has to look up each accessor to learn that the "call log query" is really the SMS helper. I am renaming the accessors on the service and loader so each one is named after the object it returns: the SMS util, the call-log manager and the contact repository. The SMS item's time getter becomes getDate, in line with how the other code calls it. I am not keeping the old names as thin aliases. A clean rename lets the compiler point out every call site that still uses a misleading name, so none survive quietly.

The loader's logic must not move. The guard that needs both indexByName and labelNumbers to be non-null stays. So does the endTime update, which takes the smaller of endTime and the first message time, or that time when endTime is 0. The per-message month bucketing also keeps using the same timestamp value. The other callers of these accessors, including the helper, the call-log detail screen and the comm-detail screen, need the same renames. A test should check that the timeline bounds and month buckets built from a fixed SMS list are identical before and after, including the 900/700 case giving 700 and the endTime-of-0 case.